Logging in the attestation check, and in several screens that share the same pattern, goes through a class with a cryptic short name whose calls are hard to read and search for. I want these calls to use Timber's logging API by name, at the same severities as today, so the logs stay easy to maintain and grep.

In the attestation check, logging goes through calls like u.a.a.g and u.a.a.e. In the failure listener, g logs the ApiException message plus its status-code string, and e logs the exception itself. The Play services check and the emulator check both log a Throwable through e. What the u.a.a receiver is remains unclear from the name. Its call shapes match Timber's, so I take g to be info, e to be error, and a (used in other screens) to be debug. I'll spell each one as its fully qualified timber.log.Timber call: g becomes Timber.i and e becomes Timber.e. Using the full name avoids touching the imports, and each call keeps its exact message and argument.

Control flow has to stay exactly the same. The EventLogger call, the silent and listener guard with the "Failed to check device" message, the false return after the Play services error, and the emulator result all remain as they are. The same rename applies in the other screens that use this pattern. Alongside it, a few other odd calls become named ones: gft.j becomes commitAllowingStateLoss, the EventBus q call becomes removeStickyEvent, and the response.raw() accessor chain becomes request().url(). I still need to check that Timber is on the classpath and that a Tree is planted, probably in the application class. Without a planted Tree these calls log nothing. A test could plant a recording Tree, trigger a failed attestation, and check that an error-level entry carrying the exception is recorded.